On the community post form, picking or taking a photo does nothing. The image never appears in the form, the camera label does not change to "Retake", and the file is never attached. Residents cannot include a picture when they post a community topic.

In MainActivity's result handling, the remaining-fragment branch for request codes 106 and 107 still checks for FaultReportFragment. It writes into that fragment's imageView and tvFirst. The community post form is CommunityPostFragment2, so a photo result for it matches no branch and is dropped. CommunityPostFragment2 inflates a FaultReportFormBinding, whose views are imgFaultReport and tvCamera. Its imageFile is also private, so the activity cannot set it.

I am retargeting the existing branch to CommunityPostFragment2 and pointing it at imgFaultReport and tvCamera. The FIT_CENTER scaling, the Glide load and the "Retake" text stay as they are. imageFile has to become public in the fragment. Whether FaultReportFragment still needs this path is worth a look before dropping it. A test should open the form from the "+" button and deliver a photo with code 107. With terms checked and valid dates, submitting should reach POST community-topics and show a "CP-" number. An end date before the start should still be refused.